The "normal training" mode is written as the bare number 8 in many places: SaveTrainPopWindow, SportClassHelper, HeartTrainActivity, PersonActivity, ClassExerciseData and the database reader. Popup backgrounds are also made from a raw 0 colour. These magic values are hard to read and easy to get out of step. The code should use one named value for normal mode and say plainly that the background is transparent. Behaviour must stay exactly as it is now.

In SaveTrainPopWindow, both the dismiss path and the delayed save path test ConstantUtil.trainMode == 8. On the normal-mode branch they shut the bike connection through BleHelper and call stopNormalClass. The save path also opens TrainResultActivity. Any other mode ends as a heart-rate class. The same literal 8 appears in SportClassHelper, HeartTrainActivity, PersonActivity, the default in ClassExerciseData, and the fallback in DbHelper when the stored mode does not parse. Nothing ties these copies together, so changing one means hunting for all of them. I'm adding one shared constant for the normal mode to ConstantUtil, which already holds trainMode, and using it at every site. That keeps the meaning in one place. A new enum would be the heavier option, but trainMode is stored and serialized as an int, so a constant is the right fit. Classes that don't yet import ConstantUtil, such as the DTO and DbHelper, need the import.

For the backgrounds, new ColorDrawable(0) already means fully transparent. Color.TRANSPARENT is the same value, so swapping it in, along with Color.WHITE for 0xFFFFFFFF, changes only readability. Outside-touch and back-key dismissal keep working. A test should check that the constant equals 8, so stored records and the mode branches still match, and that both SaveTrainPopWindow paths still take the normal-class branch when trainMode is 8.